The boolean parameter of `getPollLike` in `WebServiceCalls` is named `Status`. The name is capitalised like a type, and it doesn't say what true means. Callers and readers have to open the body to learn that true means a like and false a dislike. The parameter should get a name that states this directly, with no change in behaviour.

`getPollLike` takes a callback, a `pollId` and a boolean called `Status`. Two if/else pairs on that flag set `likeCount` and `dislikeCount` to opposite values, "1" and "0" or "0" and "1". They always overwrite the "1" starting values. The pair is logged and then placed into the query string. The name `Status` gives no hint that true means "liked". Its uppercase first letter also breaks Java's lowerCamelCase convention for parameters and reads like a type. I'll rename it to `liked`, so a call site reads naturally and the meaning of true is obvious.

Because this is a rename only, I'll update every use inside the method: both conditions, the Javadoc sentence about which count is set, and the two inline comments that mention `Status`, including the pollId "42" example. The method signature keeps the same types and order, so callers compile unchanged, since Java doesn't bind arguments by name. I'm leaving the redundant initial values and the unencoded `pollId` as they are, because changing them would alter behaviour and belongs in separate work. No new test is required. An existing check would probably confirm that true still produces snapost_like=1&snapost_dislike=0.